The combo box, like the other bound Swing components, still reads its spec from the old ui.binding.spec.ComponentSpec. Specs now come from the generic model, and these components need to build against it. Otherwise the form binding layer falls out of step and no longer compiles.

Right now ComboBox imports ComboBoxSpec from ui.binding.spec.ComponentSpec. It calls isDisabled() to set the enabled state and iterates getItems() to add entries. The generic model class in ui.generic.model.ComponentSpec uses a getter style that looks generated: boolean fields are read with getDisabled(), and repeated fields with getItemsList(). So the old calls no longer line up with the spec type. I keep the logic as it is and only switch the import and the accessor names. The hasDisabled() guard and the getItemsCount() > 0 check already fit the new shape, so I leave them alone.

The same migration touches the buttons, CheckBox, LabelComponent, RangedNumericField and EditableTextField. Those use hasBindingKey, hasFieldName, hasBackgroundRgb and hasChecked. Any remaining users of the old package still need a look. A test should build a ComboBoxSpec from the new model with disabled set and several items. It should then confirm the component comes out disabled and holds the items in order. An empty item list should add no entries.